The DialogRewardBinding class, like several other generated-style binding classes in the poi, commonui and auto modules, refers to layout IDs through an `R$layout` import and references such as `R$layout.dialog_reward`. This is not how the project's own resource class is normally addressed from source. The binding classes should use the module's ordinary R class, so that they read and compile consistently with the rest of the code.

Right now DialogRewardBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.dialog_reward` into `bind` and both `inflateInternal` overloads. The `$` is the binary name of the nested `layout` class inside R. Java source normally names a nested class with a dot, and I'm not sure every toolchain would resolve an import spelled with a dollar sign. The fix is to import `com.huawei.maps.poi.R` and write `R.layout.dialog_reward` in all three places. I could import the nested class as `R.layout` instead, but that leaves a bare `layout` identifier in the calls, which reads worse. Every other binding here will use `R.layout.x` through the top-level R.

The layout ID, the casts, the deprecation annotations and the argument order stay the same, so runtime behavior should not change. The same substitution has to happen in ToastLayoutBinding (commonui R), and in HotMoreSubItemBinding, ItemRouteDetailBinding, SearchResultTipsBinding and ItemRouteResultBinding (auto R). Each one must point at the R of its own module, not a shared one. A quick test: inflate each binding and check that the root view comes from the expected layout. A clean compile of all three modules also confirms that no `R$` references remain.